The live gift polling model, like the other gift and game-room models, no longer builds against the shared base classes. The base model's RxJava subscribe helper and the untyped protocol-buffer response accessor on the scene packet have been renamed or retyped. The gift polling request needs to compile and keep its current success, failure and empty-response behaviour.

Today requestLiveGiftPolling passes an Observable to the inherited subscribe helper. Inside the scene's end callback it casts the scene to SendCommentScene and reads packet.getResponse().pbResp. Success is errType 0 or 4 with errCode below 246. A null response, or one without rcode, completes without an item, and anything else fails with a SceneFailError. The base model's helper is probably being renamed to subscribeObservable so it no longer shares a name with the anonymous ObservableOnSubscribe's own subscribe method. The packet now exposes the typed protobuf response through getTypedResponse. I switch both calls and leave the error-code checks, the rcode guard and the emitter calls alone.

Sibling models need the same treatment. LiveGiftProductsModel and LiveGiftActivityModel move to subscribeObservable and the typed accessors. GameRoomModel also reads scene.protocol instead of reqResp. A test should confirm the polling request still emits the response when rcode is present. It should also check that it completes empty when the response is null or has no rcode, and that it errors outside the success range.